Image loading is moving onto the Universal Image Loader library, and the display-option cache now hands out its option type. ImageLoadUtil still expects the project's own option type and loader, so it no longer fits. Display and preload calls must keep working per image type.

ImageLoadUtil looks up options with DisplayOptionsHolder.getOptions(imageType) in two places. It passes them to ImageLoader.getInstance().displayImage(uri, imageView, displayOptions, l) in one and to loadImage(uri, displayOptions, l) in the other. Both locals are declared as the old DisplayOptions type. DisplayOptionsHolder now returns the library's DisplayImageOptions, so those declarations have to change. The ImageLoader and listener references should come from the library package too, which means importing ImageLoader, DisplayImageOptions and ImageLoadingListener. I could keep a small in-house options type and convert it at the call site. That would only add a translation step, though, because the holder already builds library option sets directly.

The existing comment notes that the options are null for an unknown type or before initOptions has run. The library probably falls back to its configured default options when given null, but I want to confirm that instead of assuming it. The loader now has to be initialised through ImageLoaderConfiguration in AppSession before any call reaches it. The other callers that passed listeners also need a look. A test should check that a known type hands the holder's options to the loader, that an unknown type reaches the loader with null options without failing once the loader is initialised, and that listener callbacks still arrive for both display and load.